The trip talk "my candy" page should load its images through a Glide request manager tied to the page's own lifecycle. Today the page hands its list adapter a generic image manager that no longer fits what the adapter expects.

In initRecyclerView, the activity builds the candy adapter from its imageManager field and memberNo. The adapter now takes a GlideRequests and passes it on in two places: to the candy row holder through setRequestOptions, and to each hashtag event row through setImageManager. The imageManager field is probably not that type, so I need to give the adapter a real GlideRequests. I create it with GlideApp.with(this), which means importing GlideApp.

I scope it to the activity rather than the application context so that Glide pauses and clears these requests along with the page. Scoping it to the RecyclerView would also work, but the activity is simpler and matches how long the adapter lives. initRecyclerView probably runs after the activity is created, so calling with(this) there should be fine. I still need to check whether imageManager is used anywhere else; it may be left unused. A test should check three things: the first row shows the candy count with its images loaded, each hashtag entry's row binds its image, and the list shows no rows until data arrives.